Several device care and file manager tests each carry their own private helper that collects every text shown in a view tree. One of them is an extension function with a slightly different form. The copies can drift apart. Tests should share one helper that behaves the same everywhere, so that fixing or extending it happens in a single place.

Today DeviceCareToolsTest defines a private texts(view) function. It returns a TextView's text as a one-item list and recurses through a ViewGroup's children with flatMap. Anything else gives an empty list. DeviceInfoTest and DeviceCareActivityTest hold the same copy. StorageCleanupSheetTest writes it as a View.texts() extension. I want one top-level function in the com.torlelio.superapp package, next to where waitUntil is imported from, so that every test imports it the same way. I prefer the plain function over the extension form because three of the four call sites already use texts(view). Only the cleanup sheet call needs rewriting, as texts(row).

In this file I delete the private helper, import com.torlelio.superapp.texts, and drop the TextView import. The ViewGroup import probably stays because other code here may use it, but that still needs a look. The behaviour has to match the old copies exactly, including the ordering by layout. The existing assertions that depend on texts in these tests are what pin that down. They should pass unchanged.